Several value providers, such as StringResourceProvider4 and the other string-resource and snapshot-state suppliers, implement a project-specific ResourceSupplier interface with get(). So they cannot be handed to code expecting a standard Kotlin no-argument function. Consumers like ButtonContent and ContentTransitionNode are limited to that interface too. Providers and consumers should interoperate through Kotlin's ordinary zero-argument function type.

Today StringResourceProvider4 implements ResourceSupplier and exposes its value through get(). The kind selects the result: 0–25 give fixed string resources, 26–27 an empty string, 28 a float zero, and anything else a set of bit indices parsed from a system property. The same pattern holds for StringResourceProvider, StringResourceProvider2, StringResourceSupplier, StringResourceFactory, StringResourceFactory2 and SnapshotStateProvider. Because of it, these objects cannot go anywhere Kotlin expects a () -> T. I will make them implement Function0 and rename get() to invoke(). The bodies stay untouched, so each kind or index still maps to the same value, including the empty-set fallback when the property cannot be read.

Adding an adapter around ResourceSupplier would keep two parallel abstractions. Switching outright is simpler. The consumers must follow: ButtonContent's contentProvider and ContentTransitionNode's isTransitioning become Function0, and call sites use invoke(). Comments that mention get() need updating. Any remaining references to ResourceSupplier still need a look. A test should check that invoke() returns the same value per kind as get() did, and that an unreadable property still yields an empty set.